The background fetch in StartAsyncTask never releases what it opens. Each run leaves the HTTP connection and the reader on its response stream open, whether the request succeeds, returns an HTTP error code, or throws. Over repeated polling this can exhaust sockets or file handles. Both should be reliably cleaned up on every path out of doInBackground, without changing the results it returns.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, checks the response code, and returns early with an error ProgressResult if that check fails. Otherwise it reads the response line by line into a StringBuilder. Nothing ever calls close() on the reader or disconnect() on the connection. Several exits skip cleanup: the early error return, the success return, and the catch for Exception. Adding close calls in each branch would be repetitive and easy to miss, so I'll use a finally block.

For that to work, both variables need to be declared before the try and initialised to null. The try then assigns them instead of declaring them. In finally I close the reader only if it was created. Its IOException is caught and ignored, so a failed close can't replace the ProgressResult already being returned. Then I disconnect the connection if it exists. That covers failures at openConnection, where both are still null, and at getResponseCode, where only the connection exists. The one new import is IOException. A test should check that every outcome still returns the same ProgressResult, and that disconnect happens on the HTTP-error path as well as the success path.